When the AR start screen opens with a treasure selected through the extras, that treasure is not recognised as an entry of the quiz list, so anything that looks it up in the list fails. The selected treasure should be found in the list right after the screen is set up.

Right now, while building `treasures`, the loop creates a second, separate `Treasure` for `treasure` when `indx == selectedIndex`, and then adds a different instance to `treasures`. That suggests `Treasure` equality probably falls back to identity, or that the two constructions differ. Either way, `indexOf` on the copy probably returns -1, so code that depends on the selected position fails. I could make `Treasure` a data class or compare by `id`, but that would change equality for every caller. The smaller fix is to add the entry first and then assign `treasures.last()` when the index matches. I keep the existing comment, which says `selectedIndex` must already come from the extras before the loop.

The test should pin down that the selected entry's position is known straight after setup. I'll replace the `waitFor` on `findLastVisibleItemPosition() == 2` with a direct assertion of 2, so the list must already have the expected layout rather than reaching it eventually. Other code that uses `treasure` still needs a look, to confirm that nothing relied on it being a separate instance.